In DistanceLabel, getDelta and getMidpoint return their components in the order (z, x, y), even though the local variables are called dx, dy, dz and x, y, z. Callers that read the Triple as first = x, second = y, third = z get the axes shuffled, so labels end up misplaced and per-axis distances are wrong. Both methods should return components in natural (x, y, z) order.

Right now getDelta fills dx from the poses' getZ, dy from getX and dz from getY, and getMidpoint does the same rotation for its x, y, z. The Javadoc even documents the (z, x, y) order, so the odd order is written down on purpose rather than being a typo. The variable names still suggest natural order, though, and anyone building a Triple from them and reading first/second/third as x/y/z is off by one axis rotation. I'm going to map each component straight to its own axis and update both doc comments to say (x, y, z). The null guard when either startPose or endPose is missing doesn't change.

The other option is to leave the math as it is and just rename the variables. That would lock in a surprising contract. Fixing the order is the cleaner choice. The catch is that existing callers of getDelta or getMidpoint that compensated for the old (z, x, y) order will now break, so I still need to look at every use site and remove any remapping there. A test should use two poses with distinct x, y, z values and check that each Triple slot of both the delta and the midpoint matches its own axis. It should also check that null comes back when either pose is unset.